When a second article-details screen is opened while an earlier one is still in the back stack, the earlier screen's article is replaced by the newer one. Each open details screen should keep showing the article it was opened with.

Today startActivity stores the article in a static itemData field and then launches the screen, and every instance reads that same static. Opening the details screen a second time overwrites it. Any earlier instance still alive would then act on the wrong article whenever it reads itemData again, for example in a later callback or after returning to it. After a process restart the static is null, and initListener closes the screen.

The fuller fix is passing the article through Intent extras. That probably needs ArticleEntity to be Serializable or Parcelable, which still needs a look, so I keep the static hand-off. I rename the static to pendingItemData and add an instance field itemData that is initialised from it when the instance is created. Because the instance field keeps the old name, the existing reads, including initListener, now read the instance copy with no other edits, and the null-after-restart behaviour stays the same. The copy is made in the field initialiser, which runs when the activity object is constructed, after startActivity has set the static. A test should open two instances with different articles and check that the first one still holds its own.